The drawing and layout code in ProgressButton is hard to read. Arithmetic is cluttered with redundant float casts, the progress check goes through a throwaway local, and the layer save passes the bare number 31 with no hint of what it means. I want this code tidied so the positioning math and the progress overlay read plainly. Behaviour must not change at all: icon and text placement, the truncated baseline, and the clipped progress fill should come out exactly as now. The point is to make later changes to this view safer and easier to review.

The draw path renders the text, then checks whether `progress` lies between 0 and 100 inclusive. The check reads a local `f` copied from `this.progress`, while the next line reads the field directly. When the check passes, it works out the filled width as the measured width times progress over 100. It opens a layer over the full view with the literal flag 31, clips to that rect and draws `progressDrawable`. The helpers for content X, icon X and Y, text baseline and text X all wrap every int in an explicit `(float)` cast, even where the value already meets a float in a float expression.

Nothing here is broken. The trouble is readability. The casts hide the real formulas, such as half the width minus half of icon plus text plus the dp gap. The 31 gives no clue that it means "save everything". The local `f` adds nothing, and it makes a reader wonder whether the two reads of progress could differ. So my job is to strip the noise and keep the numbers exactly the same.

For the flag I use `Canvas.ALL_SAVE_FLAG`, which is the named constant with the value 31, so the layer behaves the same. I keep the `saveLayer` overload that takes flags and do not move to the newer one without flags. That would be a separate change in API usage, and I want this one limited to tidying. For the casts, I drop only those Java's numeric promotion already covers. Expressions like `getMeasuredWidth() / 2.0f` and `getMeasuredWidth() - getTextWidth()` turn float because of the float literal, or probably because `getTextWidth()` returns float. I leave the cast on `iconHeight` in `getIconPositionY` as it is. It does no harm, and removing it is not needed for clarity.

The baseline is the one place that needs real care. Today it takes the height divided by 2 in integer math, promotes that to float, subtracts half of `metrics.top` and half of `metrics.bottom`, truncates to int, and stores the result as float. In the new form I must keep `getMeasuredHeight() / 2` as integer division and keep the `(int)` truncation over the whole expression. The assignment to the float field `textBaseLineY` then widens it back on its own. For odd heights, rounding the halving differently could move text by a whole pixel once truncated, so I keep that exactly. In the sums with `iconWidth`, evaluation runs left to right. Either `getTextWidth()` or the float `/ 2.0f` makes the division a float division. Since `iconWidth` is integral, the result does not change.

No other files depend on these private helpers, and nothing outside this class needs to change. The in-code comments with worked examples stay true after the change. That includes the note that progress is kept within 0..100, which still describes the guard as written.

A test should pin the values the comments already describe. With a measured width of 300, an icon 40 wide, text 100 wide and a 12px gap, the content start should be 74. With height 100 and font metrics of top -30 and bottom 8, the baseline should be 61. I would also add an odd measured height to confirm the integer halving and truncation stay the same. On the draw side, a progress of 0, of 100 and of a value in between should each clip the progress drawable to the expected width, matching the output from before the cleanup.